AppActionBar reads its custom XML attributes by raw numeric positions that silently depend on the order of the declared styleable. If that order changes, title, back/home visibility and background colour get mixed up. The attributes should be read by name so the mapping cannot drift.

Today the init block in AppActionBar calls getString(3), getBoolean(1, …), getBoolean(2, …) and getColor(0, …) on the TypedArray. The comment admits these indices follow the R.styleable.AppActionBar attribute order. Any reordering or insertion in the declaration would give mTitle the wrong value, or make getColor read a boolean, with no compile error. The generated R.styleable.AppActionBar_abTitle, _abShowBack, _abShowHome and _abBackgroundColor constants carry the correct indices. Using them fixes the mapping whatever the order. The defaults stay as they are: false for both flags, and bittersweet via ContextCompat when the colour is absent. The comment drops its index remark. recycle() still runs.

The same fragile pattern exists in CustomToggleView's constructor, and I'm fixing it there too with the CustomToggleView_ctv* constants. I should probably check other custom views for literal indices as well. A test would inflate the view from XML with each attribute set and check that each field gets the right value, and that the bittersweet fallback applies when no background is given.